The account-saldo groups (Group8, Group9, CurrencyAccountGroup1/2 and similar) each point at their own copies of the same shared objects. These are the result and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, and the empty else-branch action list. The copies are spread over several cache holders such as ConstantsPart5, Types and PageFieldKeys, and carry group-specific names. Identical definitions therefore live in several places and can drift apart. Every group should refer to one canonical cache entry per shared object, with unchanged form behaviour, so the duplicate holders can be retired.

Today Group__BNODK12__sid1__Group8 builds its "Button" event handler by calling GetSaldobalansList. It passes Cache.ConstantsPart5.saldobalansListResultType as the result type and Cache.ConstantsPart5.saldobalansListArgTypes as the argument types, and binds three locals from the result. Its restrictions on attr[315] and attr[316] use Cache.PageFieldKeys.elseBranchExprs as the no-op else branch of each ExprIf. Its attr[319] expression calls GetSaldoFromKontoList with Cache.ConstantsPart5.saldoFromKontoListArgTypes. Group9 uses the same entries. CurrencyAccountGroup1 and 2 express the same things through Cache.Types and Cache.PageFieldKeys.defaultActions. That gives one logical constant under several names in several holders.

The cause is plain duplication. Each family of groups got its own constants holder, so the tuple type for the GetSaldobalansList result, the argument-type array and the empty action array exist several times. I want one canonical entry for each. Cache.AccountingReportStrings.FlagTupleType becomes the result type, Cache.AccountingReportStrings.FlagArrayType the argument array for GetSaldobalansList, and Cache.AccountingReportStrings.CodeIntArrayType the argument array for GetSaldoFromKontoList. Cache.PageFieldKeys.exprArr18 becomes the shared empty else-branch array. These names are not descriptive, but I use the shared entries as they stand and do not add yet another set of well-named aliases. A further set of aliases would only bring the duplication back.

Before I switch anything I have to check that each canonical entry matches the one it replaces, element for element. FlagTupleType must describe the same three-part result that LocBind(3, …) destructures, since locals 0, 1 and 2 feed the ExprIf condition, the account list and the sign attribute. FlagArrayType must list the four argument types in the same order: the list attribute followed by three integers. CodeIntArrayType must fit a list plus one integer for GetSaldoFromKontoList. exprArr18 must be an empty Expr array, or at least one with no side effects. Otherwise every no-op else branch would start doing something.

I prefer repointing the references over editing the old holders to delegate, because the old holders are meant to go away. Once no group refers to them, ConstantsPart5's saldobalans entries, Types' entries, elseBranchExprs and defaultActions probably become dead. I still need to search the project for other users before I delete them. The groups not shown here, probably the remaining sibling groups, need the same treatment.

The constructor also changes the keys for the two sub-nodes, the currency field and the button. Both now take Cache.PageFieldKeys.fieldKey40, where before they used group8AmountFieldName and group8ButtonName. That puts one key on two sub-nodes that used to have separate names, so I have to confirm that the string behind fieldKey40 is right for each of them. Form lookup or layout could depend on those names being distinct, and I need to make sure nothing in the form resolves these sub-nodes by name.

A test should open the form and press the button in Group8 and Group9 with a stubbed GetSaldobalansList. It should check that the chosen list lands in the list attribute, that the amount resets to 0 and that the sign is stored. It should also check that emptying the list clears the amount through the restriction branches, and that GetSaldoFromKontoList receives the list and 0 with the expected argument types. Finally it should check that the field and button still resolve under the names the form expects.